The camera preview activity casts the result of findViewById to HSMDecodeComponent in two places. The cast is redundant noise that lint flags. I want these lookups cleaned up, along with similar small tidy-ups elsewhere, without changing how the screen behaves.

In HSMCameraPreview, both onCreate and the permission-result callback call showPreviewLayout and then fetch the decode component with an explicit (HSMDecodeComponent) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That is probably true for the compile and target SDK in use, but it still needs a check, because on older APIs that return View the cast is required. Dropping it keeps the same runtime type check. The ClassCastException would still surface at assignment and land in the existing catch that logs through Logger2.

I keep both call sites as they are and do not merge them into a helper. The goal is only removing the noise, and the surrounding logic, including onBackPressed on denial, stays untouched. Similar cleanups go into DecodeManager, OverlayView, SizeStrategy and CameraManager2. No new test is needed beyond confirming the build compiles and the preview still finds its decode component.